Code that reads the uploader's styles, templates and selected media casts each element to Genre, Template or Image. This casting is clutter, and it suggests those collections are untyped. The collections should carry their element types so that callers read elements directly, with compile-time checking and no casts.

Right now StyleFragment casts the result of getTemplates().get(j) to Template before calling getIdtemplate(), and it casts getStyles().get(styleSelected) to Genre in getSelectedTemplatePos. The same pattern shows up elsewhere, in ExploreActivity with Genre and in WaitingActivity with Image. The cause is probably that the uploader's getters and Genre.getTemplates() return raw or loosely typed lists. That pushes the type knowledge onto every call site and hides mistakes until runtime.

I would rather give those getters and fields proper generic types than keep the casts or add helper methods. Typing the source once fixes every caller, and the compiler then flags any wrong use. After that the casts can go, along with imports that become unused, such as Genre and Image in those activities. Behaviour should not change: indexOf and the id comparisons still work the same way. The bean declarations themselves still need a look to confirm they are typed. The main check is that the project compiles cleanly without unchecked warnings.